The events/push/review test class has grown beyond its scope. Besides event logging, push notifications and the review prompt, it also exercises the Appboy in-app message listener with the "notification opened" broadcast, and the next-episode recommendations sheet. That ties this suite to Appboy UI classes, the recommendations view model and the sheet fragment, so unrelated changes there break it. I want this class to cover only events, push and review, started from the app's launch as before. The two other flows should be covered elsewhere or dropped, depending on where those features end up.

Right now the class, described in its header as covering "events, push, review and the next-episode sheet", holds two tests that reach well outside that core. One clears the in-app listener on `AppboyInAppMessageManager`, launches the host, and checks that a `CustomInAppMessageManagerListener` got installed. It then sends an `APPBOY_NOTIFICATION_OPENED` broadcast with `yarn://story/104` and follows the started intent into `HostActivity`, landing on `chatFragment` with `story_id` 104. The other builds a `RecommendationsViewModel`, wires its observable to show a `NextEpisodeFragment`, and asserts that the second row's title is "Roommate From Hell". It then clicks continue and checks that chat opens for story 104 and that the sheet is gone.

The root need is that these two scenarios belong to features other than events, push and review. They pull in dependencies the rest of the class never touches. The next-episode test is also awkward. It hand-writes the observer that a finished video story would normally set up, so it tests the sheet through wiring that lives only in the test. The in-app test mutates a process-wide singleton, which is state I'd rather not have in a suite whose other tests don't care about it.

I am taking both tests out of this class entirely rather than trimming them. Splitting them into smaller assertions inside the same class would keep the unwanted dependencies. Keeping the in-app test but dropping the deep-link half would still leave the Appboy UI coupling. Wherever the rest of the work puts these flows, and whether it keeps or drops the features, is handled in the other files. This class just stops owning them. The header comment changes to "Events, push and review" so it no longer promises coverage it doesn't have.

Removing the tests leaves several imports unused, and they go with them. These are `assertNull`, `TextView`, `ViewModelProviders`, `RecyclerView`, `AppboyInAppMessageManager`, `Content`, `NextEpisodeFragment`, `CustomInAppMessageManagerListener` and `RecommendationsViewModel`. `Intent`, `Uri`, `HostActivity` and `assertFalse` stay, because the review test still uses them for the market intent and dialog state. `ArrayList` was used by the sheet test. I still need to check whether the helpers or other tests use it before deciding its import's fate. The same goes for `Application`, which the in-app test used and which other tests in the class probably also use.

On edge cases, the main one is shared state. The in-app test set the Appboy listener to null up front, which hints that listener state could leak between tests. With it gone, no test here touches that singleton, so ordering within the class matters less. I should also make sure nothing else in the project relied on this class to cover the push-opened deep link to chat. If the feature stays, that path needs a home in another test.

The remaining tests should still pin down their own behaviour from the launcher intent. The notification test ends by asserting that no notifications are posted. The review test asserts that the store intent carries `market://details?id=com.evrerio.yarnapp` and that the dialog is no longer showing. The class should compile without the removed imports, and the remaining tests should pass without depending on Appboy UI or the recommendations stack.